The scaled offset layout fails when it is used, probably because it measures its single child twice in one measure pass, which Compose does not allow. It should lay out without error and still trim 10.3% of the content's width from each side.

Right now the layout calls measurable.measure(constraints) to learn the child's width. It derives sideOverflow as 10.3% of that width and widthdiff as twice that, negated. Then it calls measurable.measure again with the widened constraints. A Measurable may be measured only once per pass, so the first call has to go. I still need a width to base the overflow on. I'll ask for maxIntrinsicWidth at constraints.maxHeight and clamp it with constraints.constrainWidth, which keeps it within the same bounds a real measurement would respect. The 400px example still gives 41px per side. I'll reword the comment so it no longer speaks of a first measured width.

One difference to watch is that intrinsic width can differ from measured width. For example, content that fills the maximum width might report a smaller intrinsic width, and then the overflow shrinks. When maxHeight is Constraints.Infinity, the child's intrinsic calculation should probably handle it, but that needs a check. A test should show the layout measures without throwing and that a 400px child gets 41px of overflow per side.